The login screen no longer compiles against the base library. The status-bar helper it uses has been renamed, and the token and user stores have been moved to a different package. The screen should build again, paint its status bar black as it does now, and keep its login behaviour unchanged.

LoginActivity imports StatusBarUtil from com.velbelia.baselibrary.common. It also imports TokenStore and UserManager from data.store. In onCreate it calls StatusBarUtil.setStatusBarColor with black. The base library now provides StatusBarUtils in the common package, with the same setStatusBarColor(Activity, int) signature. The token and user stores live under data.local, and LoginInfoStore stays in data.store. My fix is to retarget the imports and the one call. I could add a deprecated StatusBarUtil shim to keep old callers building, but the other screens (CourseListFragment, KnowledgeMarketListActivity, SmsLoginActivity) are moving to the new names too. One consistent name is better than keeping an alias around.

StatusBarUtils.setStatusBarColor does nothing before Lollipop. I should still check that the old helper behaved the same on older devices. The calls on TokenStore and UserManager elsewhere in this file need a look to confirm their method names survived the move. A build of the login module is the main check. A quick run should also confirm the status bar is black and that a successful login still stores the token and user info.